The presenters and request classes refer to the RxLifecycle lifecycle provider through an opaque type name, `b_2`, and not through its real interface, `LifecycleProvider`. Callers can't see what the constructor arguments mean, and code against the library doesn't read clearly. The references should use the library's proper name throughout.

RecommendPresenter imports com.trello.rxlifecycle2.b_2, keeps it in a `lifecycle` field, and takes it in its constructor. The same pattern repeats across the other presenters (VotePresenter, BookDetailPresenter, SharePresenter, UserInfoPresenter, GiftBagPresenter, the usercenter ones, except that VipCenterPresenter keeps no field) and the request classes whose load methods take it, such as RecommendRequest.loadRecommend, VoteInfoRequest.loadVoteInfo and AuthCodeRequest.requestAuthCode. Why the type has that name is unclear. The public type in that package is LifecycleProvider, so I'm switching every import, field, constructor and method parameter to it.

This has to happen in one sweep. A presenter typed as LifecycleProvider can't hand its field to a request method still declared with b_2, and Activities and Fragments that construct these presenters have to pass a compatible type. I'm keeping the raw type as it is, not adding generics, so behaviour and call sites stay unchanged. Afterwards I'll grep the whole project for remaining b_2 references. The real test is that it compiles. A small check that presenters still bind requests to the provided lifecycle would also help.